The tone preview controls and several related classes use bare numbers to mean things: a tone type of 2 means an SMS tone, a contact priority of 2 means "always ring", history entries are tagged with 0 or 1, and the preview timer delay is a raw literal. Readers have to rely on nearby comments or guess what each number stands for. This makes mistakes easy, such as mixing up a stream id with a tone type. The code should say what it means, and behaviour must stay exactly the same.

In this class, mToneType is compared with 2 in three places to decide whether the tone being previewed is an SMS tone. It also picks STREAM_NOTIFICATION or STREAM_RING from that test. The mContactPriority != 2 check decides whether the ringer and volume checks run. Both addHistory calls pass 0 as the record kind, and the stop timer is posted with a bare 100L. None of these numbers explains itself. The same values are spread across the receivers, the notification service and FriendFinder, so I want to fix them all together.

I will tie each number to an existing meaning rather than invent new local names. Tone type 2 is RingtoneManager.TYPE_NOTIFICATION. The priority comes from FriendSettingsProvider.FriendSettings, and the history kinds come from Prefs.HistoryRecord. The delay gets a named constant in this class, and it must keep the value 100L. Every replacement has to evaluate to exactly the old literal, or behaviour changes without anyone noticing. So I need to confirm that CONTACT_PRIORITY_PRIORITY is 2 and that HistoryRecord.SENDER is 0 wherever those are defined. I also need to check that RingtoneManager is imported here.

Some other call sites pass AudioManager.STREAM_RING to isQuietHours, but that argument means a tone type, so those become TYPE_NOTIFICATION. Both values are 2, so nothing changes at runtime. The opposite fix applies to neverSilentVolume, which takes a stream. Comments such as "tone type 2 is an SMS tone" can stay as they are. A test should check that each constant equals the literal it replaces. It should also check that previewing an SMS tone or a ringtone still records the same history entry and uses the same stream.